The recommend tab breaks when Android re-creates the fragment, for example after a rotation or after the process is restored. The re-created fragment comes back with no channel list, so it loads nothing. Tapping the bottom menu button then crashes, because the fragment has no sliding menu. When the view is rebuilt, the menu footer can also be added a second time. That footer row also acts as an item and reacts to item clicks as if it were a news entry. After re-creation the tab should load the same content as before and open the activity's menu. It should show exactly one footer, and that footer should not be tappable as an item.

Today both data-carrying constructors of RecommendFragment drop the first entry of the incoming list and keep the rest in strlist. The empty constructor leaves strlist empty and slidingMenu null. When the system re-creates the fragment it goes through the empty constructor. onCreate then calls initLocalData with nothing to load. In onClick, the main_bootom_menu case calls slidingMenu.showMenu(true) on a null reference. The view setup inflates main_bootom and adds it as a footer every time it runs. So a view that is kept and set up again gets a second footer. The footer is also added as a selectable row, so itemClickListener fires for it.

The cause is that the channel list lives only in fields. My fix is to save a copy of strlist in the fragment arguments, under the key "strlist", in both data constructors. The framework keeps arguments across re-creation. Then, in onCreate, if strlist is still empty and arguments exist, I read it back out. I copy into a new ArrayList because putStringArrayList needs an ArrayList and the incoming list may be some other List type. The other route would be onSaveInstanceState. But arguments are already there when onCreate runs, whatever the saved state, and they are the usual way to pass constructor data to a fragment. NewsBaseFragment gets the same treatment for its str value, and it also falls back to getActivity() for context.

For the sliding menu, I don't serialize anything. onClick takes it lazily from the host: if slidingMenu is null, it casts getActivity() to BaseSlidingFragmentActivity and calls getSlidingMenu(). This assumes every host of this fragment is that activity type. That probably holds, but the callers still need a look. A null check at click time also covers fragments built on purpose without a menu, not only re-created ones. I'll update the comment on the empty constructor so it describes this behaviour.

For the footer, I only add it when getFooterViewsCount() is zero. I also use the three-argument addFooterView with isSelectable false, so the row takes no item clicks while its ImageView keeps its own click listener. One edge case is that the footer count also counts any footer XListView adds itself. If XListView adds one, the guard would skip our menu. That needs checking against XListView's implementation. Another edge case is arguments that are missing or carry a null list: getStringArrayList would return null and strlist would become null. With the current constructors that cannot happen, since both always put a list.

A test should re-create the fragment through the empty constructor with saved arguments. It should check that strlist matches the original list minus its first entry. It should also check that tapping the menu button opens the activity's sliding menu without crashing. Running view setup twice must leave exactly one footer. A click on the footer row must not reach itemClickListener.